A password field that uses ClearableEditTextWithIcon has an end icon, but tapping it always wipes the text. On a password field, that tap should instead show or hide the password so users can check what they typed. Fields that only clear should keep working as they do now, and the cursor should stay at the end after the toggle.

Right now onTouchEvent checks for a drawable in the end slot (compoundDrawables[2]). On ACTION_UP, if the x position is at or past width minus paddingRight minus the icon width, it calls setText("") and consumes the event. Nothing lets a caller change what that tap does, so the widget can't act as a password field with a visibility toggle. I'll give the view a simple mode value set from code, where type 1 means password toggle and the default 0 keeps the clear behaviour. That is lighter than building a separate widget, and the hit-test stays the same for both modes. In toggle mode, I flip transformationMethod between PasswordTransformationMethod and null. Changing the transformation can move the cursor, so I call setSelection(length()) after it. While I'm here I'll import MotionEvent instead of writing it fully qualified.

Two edge cases. If transformationMethod starts as something other than null or the password method, the first tap sets it to null, which shows the text. Callers also have to set the mode from code, and the screens that host password fields probably need a call added. A Robolectric test should check that a tap at the icon flips the masking both ways without changing the text, and that the default mode still clears the field.